The feed ad adapter still builds against the old ad framework. It extends the old base controller, caches requests through the old request cache, takes the old placement model and attach-callback type, and reaches the SDK manager through the old nested config-manager path. The sibling controllers (feed controller, reward video, splash) are moving to the new tracker base, loader, detail model, attach listener and reporter types. This adapter has to move with them so the module compiles against one framework. Its ad behaviour must stay the same: loading, eCPM reporting, showing, and platform result handling.

Today FeedAdAdapter extends BaseAdController. It implements AdAdapterListener, AdCapability and RequestCache.Fetcher, and keeps a RequestCache keyed by channel, type 0 and the ad id, falling back to an empty string when the id is null. Its constructor takes an AdPlacement. attachListener accepts an AdCallback. It calls the SDK manager as AdConfigManager2.AdSdkManager in two places: when setting the user id on the slot builder, and in handleAdResult after a show that has an eCPM. StringDecoder comes from app.codec.

The sibling classes are being moved off these types. FeedAdController, RewardVideoAdapter and SplashAd2 now extend AdTracker, implement AdCallbacks.AdLifecycle and ads.AdLoader.Fetcher, take AdDetail, accept listener.AdAttachListener, and import AdSdkManager directly from ads.launcher. If this adapter stays on the old types, the package no longer agrees with itself, and once the old classes are gone it will not compile. So the need is consistency, not a behaviour change.

I am following the same shape the siblings use. The loader is written as a fully qualified ads.AdLoader because app.device2.AdLoader is also a name in these files. I could import one and qualify the other, but the siblings qualify the ads one, so I do the same here. AdEcpmReporter and AdTypeHelper become nested classes under app.ads.AdReporter, imported explicitly. AdLoadCallback now comes from AdAdapterListener, so I import it from there instead of relying on a separate top-level type. StringDecoder moves to app.constants. Whether AdAdapterListener already declares the nested AdLoadCallback still needs a check.

The reporter call on the best eCPM changes name from reportBest to report. I have to make sure that AdEcpmReporter.forResult(holder).report(best, cacheList) keeps the same meaning and does not quietly pick a different overload. The siblings may call other report variants, and those are worth a look. Nothing else in the load path changes. The slot builder, the accepted image size, the count of 1, the 0 passed to handleAdResult and the null guard on the eCPM all stay the same. Only the manager reference is shortened.

The other edge cases are small. The null ad id still maps to an empty key, so cache keys match what the loader expected before. The superclass constructor keeps the same four-argument form with false as the last flag, which I am assuming AdTracker accepts the same way the siblings call it. I also need to check that AdTracker provides the helpers this file uses: logStep, trackEvent, checkpoint, getSource and getActivity. The siblings call differently named helpers, so AdTracker's surface should be confirmed rather than assumed. The fetch signature moves to ads.AdLoader.Callback, and enqueueCallback now receives an AdAttachListener, so the loader's generic bounds must accept both.

A test should construct the adapter with an AdSlotConfig and an AdDetail and confirm the loader is keyed on channel, 0 and the ad id or empty string. It should check that attachListener enqueues on the loader. After a simulated load, it should check that the eCPM reporter receives the manager's best eCPM and cache list, and that a show with an eCPM present calls AdSdkManager.handleAdResult with the resolved platform and 0. Above all, the module must compile with the old BaseAdController, RequestCache and AdConfigManager2 paths no longer referenced from this file.